Several view holders and activities in the app carry misspelled identifiers, such as `loanAmout` in the loan list adapter's item holder. Other names do not say what they hold. The typos make the code harder to search and read, and they invite new mistakes when someone adds a field with the correct spelling. Please correct these names throughout without changing any behaviour on screen.

In the loan adapter, the holder field for the amount TextView is named `loanAmout`, while the layout id it binds to is already `R.id.loanAmount`. It is used in three places: the field declaration, the `findViewById` assignment when the holder is created, and the `setText` call that writes "￥" plus the value from `StringUtil.toMoney`. The same misspelling appears in the transfer adapter's holder. Other files have related problems: `tvCustNmae`, `etIcustNanme` and `custNmae` in the bank account screen, `loanTitile` and `initDate` in the transfer detail screen, and the `tvIvst*` holders in the repay adapter, which actually show repayment interest and principal.

I am renaming the Java identifiers only. The resource ids, the formatting, and the getters being called all stay the same, so the rendered rows should be identical. Because these are plain public fields in holder classes, every reference has to change at once, or the build breaks. A compile of the whole project is the real check. I should probably search for any remaining uses of `loanAmout` in the files I am not touching. No test needs new assertions. An existing UI test that checks the amount text still starts with "￥" would confirm nothing regressed.